The shared lambda holder that serves several composable previews, a coroutine-context fold and the retry-delay callback no longer builds. It still refers to coroutine types and keys that do not resolve, to a jitter helper whose name is unclear, and to the campaign preview API in an outdated form. That API had a `CampaignComponents.UserCampaignItem` taking four arguments and `Campaign` fields such as `metaTitle` and `isMoreProgress`. Every selector branch should compile against the current standard library, Ktor and campaign model, and each branch should keep doing what it does now. That way the module builds and the previews render again.

This class dispatches on `selector` and runs one of many small lambdas. Branch 0 is a fold over a `CoroutineContext`. It removes the incoming element's key from the accumulated context. When that leaves an interceptor, it pulls the interceptor out so it sits outermost. Branch 4 and branch 5 build a `Campaign` for the user campaign item preview, with the two flags set to 1 and to 0. Branch 26 computes an exponential retry delay capped at 60000 ms and adds a random offset. Branch 27, branch 28 and the else branch only cast their arguments or add an element to a context. Today the file refers to `CoroutineElementResult`, `CoroutineKey`, `CombinedContext` and `qt.e.b.e()`. The campaign component is imported as an object holding `UserCampaignItem`. None of these match what the rest of the project exposes, so the whole file fails to compile.

For the coroutine code I will use the public standard-library types. The element becomes `CoroutineContext.Element`. The interceptor lookup becomes `minusKey[ContinuationInterceptor.Key]`, which is already typed, so the cast goes away. The stdlib's combined-context class is not available to call directly, so I cannot keep building nodes by hand. Instead I rebuild the same shape with `+`. It becomes `minusKey + element` when there is no interceptor, `element + interceptor` when only the interceptor is left, and `left + element + interceptor` otherwise. Because the element's key was removed first, and the interceptor's key was removed from `left`, each `+` is a plain append. The same-key replacement and the interceptor-last layout that the comments describe still hold. The `+` here is the stdlib's own `plus`, not this lambda, so it does not call back into branch 0.

The retry imports currently use short names whose meaning is unclear: `t0_2`, `w0_2`, `x0` and `c`. Other branches use those names, so I will not rename every use site. I will import the real Ktor types under those aliases instead: `HttpRequestRetryConfig`, `HttpRetryDelayContext`, `HttpRetryModifyRequestContext` and `HttpRequestBuilder`. That keeps this edit small and the untouched branches as they are. The jitter becomes `Random.nextLong(1000L)`, which yields 0 to 999 ms. The capping order and the `min` against 60000 stay exactly as they are. I probably want to confirm that the unclear helper's range matched before settling on 1000.

For the previews, `UserCampaignItem` is now a top-level composable taking the campaign and two lambdas, so the trailing `null` goes away. `Campaign` now uses `offerDesc`, `offerName`, `imageLink`, `optinFlag` and `promotionUsed` in place of the old names. I map them one to one and keep the same Turkish sample text, image link, progress and flag values. The comment on branch 5 still speaks of the detail button and more-progress flags. That still reads correctly as long as `optinFlag` and `promotionUsed` drive those same visuals, which I should check in the composable.

Nearby files get similar fixes for stale references: the membership callback, the price formatter and favourites. Any other file in this package still importing the old `CampaignComponents` object or the old `Campaign` parameter names needs the same treatment. I need to look for those before building.

A test should pin down the branch 0 fold. Adding an element whose key is already present must replace the old one, not duplicate it. When a context contains a `ContinuationInterceptor`, folding in another element must keep exactly one interceptor, still retrievable by `ContinuationInterceptor.Key`. It also needs to cover the empty-remainder case. For the delay branch, a test should check that the result for a given attempt falls within the capped delay plus at most 999 ms. Finally, both campaign previews should compile and render without crashing.